AdItem currently comes from several different packages across the ad code. This adapter still uses the app.core.adapter.base types, while its base class BaseAdAdapter lives in ad.overlay. These types should resolve to one shared definition, so adapters, splash and native-ad code agree and the override matches the base contract.

GdtMediationAdapter extends ad.overlay.BaseAdAdapter and works with ad.overlay.AdHost. It still imports AdItem and AdReporter from app.core.adapter.base, and it overrides loadAdSource with an AdReporter parameter. Other files already import ParamStore from ad.overlay beside BaseAdAdapter, so the base method's parameter is probably ParamStore now. If so, this override no longer matches it. AdItem is also imported from at least five other packages elsewhere: ads.nativead.sdk.overlay, adsdk.core.ad.base, app.core.ad.overlay, app.sdk.model.ad and sdk.core.ad.data. So callers and adapters probably pass values of the same name but of different types.

I'll point every import at ad.overlay.AdItem and change the loadAdSource parameter type to ad.overlay.ParamStore. I'll keep the local name adReporter so the method body stays as it is. It makes sense to unify on ad.overlay rather than keep app.core.adapter.base, because BaseAdAdapter, AdHost and AdManager2 already live there. Some callback classes that implement AdItem.CloseCallback and AdItem.BiddingCallback are renamed to clearer names (FeedCloseListener, ExpressBidResultCallback), so their users need updating too. I still need to check that ParamStore offers the members the body calls on adReporter. The build itself is the main test: each @Override must compile against BaseAdAdapter.